The PhotoItemBinding constructor takes its parameters under generic names like imageView, imageView2, guideline3 and textView2, and passes the count as "count". The order is easy to misread, and swapping two parameters of the same type still compiles but binds the wrong view. Callers and reviewers need names that match the fields they fill, as ToolbarBinding is getting too.

Right now the PhotoItemBinding constructor takes four AppCompatImageView, two AppCompatTextView, three Guideline and one Barrier parameter under names that say nothing. The mapping sits only in the assignments. The fourth image view becomes thumbnail, textView becomes titleText and textView2 becomes subtitleText. The first guideline becomes startGuide, the second endGuide and the third topGuide. The Javadoc already warns that a swap of same-typed arguments compiles but binds the wrong view. Generic names make that swap hard to spot at a call site or in review. I'll rename each parameter to the field it sets (badgeIcon, closeIcon, playIcon, bottomBarrier, titleText, startGuide, endGuide, thumbnail, topGuide, subtitleText). I'll rename count to localFieldCount, the name I'm also using in ToolbarBinding.

I keep the parameter order and types exactly as they are. Reordering to match the field order would look cleaner, but it would break every existing caller that passes positionally. A pure rename keeps the signature the same for callers, so no call site needs editing. The this. prefixes keep each assignment unambiguous now that parameters shadow fields. The count still goes to the super constructor unchanged. Any comment text that names the old parameters, like ToolbarBinding's "idx" note, should be updated too. A test could build the binding with distinct mock views and check that each field holds the view passed in its matching position.